The oval-outline drawable builds its gradient with a small in-house color helper, ColorMixer, for compositing each color over the tint and for zeroing alpha. The project already depends on AndroidX, which provides the same color operations. Keeping a private copy means more code to maintain and a risk that its blending quietly drifts from the platform's. The drawable should rely on the standard library helpers, and its output should look exactly as it does now.

Right now the gradient method in GradientOvalDrawable builds a vertical LinearGradient from six stops. Each of color1 through color4 is composited over currentColor with ColorMixer.composite, and the two stops on either side of the middle use ColorMixer.withAlpha(color, 0) so that color2 fades out and color3 fades in across the center. The positions are 0, borderRatio, 0.5, 0.5, 1 − borderRatio and 1. I plan to call androidx.core.graphics.ColorUtils.compositeColors and ColorUtils.setAlphaComponent directly in their place. The argument order matches: foreground first, then background, the same as composite(this.color1, this.currentColor). The stop array, the positions and CLAMP stay exactly as they are. Related files are moving the same way, for example the themed spinner adapter now uses appcompat's ContextThemeWrapper, so this follows that direction instead of keeping a wrapper around.

The risk is in semantics. I still need to check that ColorMixer.composite does real source-over alpha blending the way compositeColors does, and that withAlpha just replaces the alpha byte, as setAlphaComponent does. One edge case deserves a test: compositing a zero-alpha foreground over currentColor should give back currentColor. A test should assert that a known pair of semi-transparent and opaque colors produces the same ints under the old and new calls. Once nothing else uses ColorMixer, it can probably go, but other callers need a search first.